Several private builders that turn an ActiveConsumable into mini-player view state assign an if/else to a local `result` and then return it on the next line. The extra variable adds noise and is the kind of thing lint flags. Return the conditional expression directly so the builders read cleanly, with no change to what any of them produce.

buildErrorState, buildFormatsState and buildCoverState each branch on whether the receiver is null, pick a state object (ConsumableTitleHolder, MiniPlayerBookTypeViewState or MiniPlayerCoverViewState), store it in `result`, and return it. Kotlin's if is an expression, so the temporary does nothing. I'll return the if/else directly instead of switching to expression bodies. That keeps the explicit return types and the doc comments in place, and it matches the same cleanup in PreviewModePrefs and IxbeLiaViewModel. The nested when branches inside buildFormatsState stay as they are. Only the outer assignment and the trailing return go away.

Behaviour must not change. A null consumable still gives an error resource, EMPTY book types and a null cover. A non-null one still gives success with itself, its formats mapping, and its cover. Existing tests for toCoverState and its sibling mappers should pass unchanged and need no additions. I'd just confirm that both the null and non-null paths are still covered for each builder.